Several Retrofit response handlers across the app store the parsed body in a local named `loginResponse`, even when the call has nothing to do with login. In the punch-play screen it holds the result of joining a paid challenge. The misleading name makes these handlers harder to read and review. Each local should be named for the call it handles, with no change in behaviour.

In `PunchPlayActivity`'s `onResponse`, `response.body()` goes into `CommentEntity loginResponse`. The handler toasts its `getErrorMessage()`, then checks `getNetCode()`. On 200 it finishes, toasts "支付成功" and dismisses `popWindow`. Codes 250, 302 and 350 each get their own toast. The name is probably left over from a copied login handler. In this screen the request is a paid participation, so I am renaming the local to `partakeResponse`. The sibling handlers get the same treatment: `recordResponse` in the check-in screen, `versionResponse` for the version check, `courseInfoResponse` for lesson info, and `courseIsBuyResponse` and `updateResponse` in the course detail screen.

This is a plain rename of a local inside one try block, so the popup and finish logic stays as it is. A null body still throws into the existing catch. I keep the rename local and leave `CommentEntity` and the other entity classes alone. Every use of the old name within each handler has to be updated, or it won't compile. No new test is needed beyond a build and a quick check that each response code still shows the same toasts.